On a phone turned to landscape, the quiz and score screens may not lay out properly. The quiz picture should sit beside the keypad with a real height and keep showing the same frame. The score screen should keep the result and leave a review row visible and tappable. Rotation should lose neither progress nor usability.

The existing keypad test in QuizActivityTest recreates the activity and checks that the lit digits, the score "2" and "27 s" survive. It never changes the configuration, though, so it only tests state restoration in portrait. The real risk on a phone turned sideways is the landscape layout. The image can collapse to zero height when it shares space with the keypad, and the fragment might show a different frame after recreation. So I set the "+land" qualifier before recreate(). I assert that R.id.image has a positive height and that shown() is still quizFragment().frames.a. I keep the existing lit, score and seconds checks, and I rename the test to say rotation rather than recreate.

Robolectric qualifiers let me test the landscape resources directly instead of building a separate activity. The score screen needs the same treatment. A ScoreActivityTest case rotates to landscape and checks that the score text "31" stays. It also checks that the "Question 1" row has a visible rect and that tapping it opens AnswerItemActivity. The landscape layout files probably need a look so the image and the list get real space.